The blocking coroutine runner gets its event loop from the global coroutine scope object instead of from the calling thread's own event loop. Each blocking run should reuse the current thread's loop, or get one for that thread, so nested runs behave consistently.

Today, when the context carries no continuation interceptor (`candidate == null`), the runner takes `GlobalCoroutineScope.INSTANCE.getEventLoop()` and adds it to the context. When an interceptor exists, it first tries to use the dispatcher itself as the event loop. If that yields nothing, it falls back to `GlobalCoroutineScope.INSTANCE.currentOrNull()`. Event loops are per-thread state, so routing these lookups through the global scope singleton puts the responsibility in the wrong place. It probably also risks a blocking call on one thread not seeing the loop registered for that thread.

I am pointing all three lookups at the static `ThreadLocalEventLoop.getEventLoop()` and `ThreadLocalEventLoop.currentOrNull()`. I am not adding more plumbing to the global scope. The branch structure and the `AdPlacementType.INSTANCE` scope assignment stay as they are. I still need to check other callers of the old global-scope accessors. A test should show that a nested blocking call on the same thread reuses the outer call's event loop, and that a fresh thread gets its own loop.